The generated binding classes for the time-change request detail screen and related forms call base-class methods by single-letter names such as e(…) and m(), and their comments refer to f() and k(). Nobody reading them can tell that these mean property-change notification, rebind scheduling, binding execution and field-change handling. This detail binding also cannot be fully invalidated or given its variables by id, as the data-binding framework expects. Please move these classes onto the standard data-binding method names and fill in the missing entry points, so they read and behave like normal bindings.

This binding keeps a dirtyFlags mask guarded by synchronized blocks. The text watchers write an edited value back into the ViewStyleState held in detailModel, then call ldetailModel.e(id) with a field id such as 78, 80, 106, 127 or 279. setDetail and setSummary set bit 0x1 or 0x2, call notifyPropertyChanged with 228 or 561, and then call super.m(). The two nested click handlers update several background and text-colour fields on viewModel.viewState, calling state.e(id) after each one. The comments refer to f() as the method that swaps the flags out and writes the views. The sibling bindings follow the same pattern and point to k() for the mapping from field id to dirty bit.

The trouble is that e, m, f and k give no hint of their meaning. From how they are used, e(id) on an observable model is notifyPropertyChanged(id), m() schedules a rebind, f() is executeBindings() and k() is onFieldChange(). The existing setters already call notifyPropertyChanged(228) by name on the binding itself, which makes the bare e(…) calls on the model stand out. The class also has no invalidateAll or setVariable override. The comment beside the 0x200000 bit says that value replaces the starting -1, is part of every mask, and forces a full pass that reinstalls the spinner listener and text watchers, but nothing public lets a caller request that pass again. Generic code that sets variables by id gets nothing either.

I will use the framework's real names everywhere. The e(id) calls become notifyPropertyChanged(id), super.m() becomes super.requestRebind(), and the comments that mention f() or k() name executeBindings() or onFieldChange() instead. I will keep every numeric id exactly as it is. The ids are what the field-change mapping compares against, so changing any of them would silently break updates. I will leave the mask logic alone too. Aliasing the short names with wrappers would leave two names for the same operation, and that is the confusion I want to remove.

Next I will add invalidateAll. Under the lock it sets dirtyFlags to 0x200000 and then calls requestRebind(). Plain assignment is enough: 0x200000 is in every mask, so any pending bits it overwrites would have been covered by the full pass anyway. I will also add setVariable. Id 228 casts to ViewStyleState and calls setDetail, id 561 casts to TimeChangeRequestDetailViewModel and calls setSummary, and any other id returns false. These ids match what the setters already notify, so variable ids and property ids stay in step. A wrong object type for a known id will throw a ClassCastException, which matches how data binding normally reports misuse. The new methods go right after the method that returns false when dirtyFlags is 0.

The same renames have to happen in the sibling bindings: the short-leave form, the prior-OT form activity binding and the short-leave detail form binding, plus other files I still need to go through. Each of them calls e(…) on its model and mentions f() or k() in comments. The base classes need a look to confirm that notifyPropertyChanged, requestRebind and executeBindings exist under those names with the same signatures, so every call site compiles.

A test should do four things. First, call setVariable(228, state) and setVariable(561, model), check that both return true and that the matching field is stored, and check that an unknown id returns false. Second, call invalidateAll after executing the pending bindings and check that hasPendingBindings is true again, and that the next execution rewrites every view and reattaches the watchers. Third, edit a watched text field and check that the model's field changes and that the expected dirty bit is set for that id. Fourth, run the click handlers and check that the state's drawables and colours are updated and observers are notified.